LoadBookmarkSuspend and the other small coroutine classes next to it declare their continuations, scopes, unit values and suspension marker with short, unclear types such as t5.c_2, O5.w_2, p5.x_2 and u5.a_2. A reader cannot tell from a signature what kind of object is passed in or returned. The wanted outcome is that these signatures and locals use the standard Kotlin coroutine and unit types under their usual names. Behaviour must stay exactly the same, so the classes are easier to read, review and call correctly.

LoadBookmarkSuspend extends v5.i_2 and implements C5.e_2. Its constructor takes a t5.c_2 continuation and passes it to super(2, continuation). h casts its arguments to O5.w_2 and t5.c_2, calls l, then runs o with p5.x_2.a, typed as p5.x_2. l builds a fresh copy that carries the same repository, store and state. o first stores u5.a_2.COROUTINE_SUSPENDED and then calls PlaybackUi.throwOnFailure. By how they are used, t5.c_2 is a continuation, O5.w_2 is a coroutine scope, p5.x_2 is the unit type and u5.a_2 holds the coroutine singletons. The short names simply hide that.

I will write the fully qualified standard names at each use: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will not add imports, because fully qualified names cannot clash with any alias already imported in these files. I leave the value p5.x_2.a, the superclass, the interface, and the method names h, l and o as they are. Renaming those would reach into the base class and every caller. For the new types to type-check, p5.x_2.a must be assignable to kotlin.Unit, and v5.i_2's constructor and the abstract l must accept the standard Continuation type. I think both hold, but I still need to check them.

SaveTabModuleAction, RecordTypingCoroutine, SaveResumeCoroutine and RoundSubmitCoroutine follow the same pattern and need the same edit. A build that compiles all of them is the main check. A test should confirm that h still returns the unit value and that l returns a new instance holding the same fields. It should also cover the case where getItems returns null and o just returns unit.